The spotlight view for a store element keeps spinning forever when the element has an unsupported type, or when the issue request fails or comes back empty. The user sees a loader stacked on the "no content" state. The loader should go away whenever no issue can be shown, not only after a title finishes loading.

Right now updateStoreElement turns on the progress bar over _issueCoverContainer, and the only code that turns it off is onTitleGot. That callback fires only when an issue was returned and its title was requested. So there are two paths where the bar never goes away. One is the final else branch for element types other than the handled ones, which calls setNoContent directly. The other is the issue callback when issueKiosk is null, which sets no-content, or keeps the old issue if _issueKiosk already exists, but never requests a title.

I'll hide the bar right on those two paths, using the same StoreKitViewUtil.setProgressBar call with false. In the callback I key the hide on the new issueKiosk being null, not on the combined no-content condition. That way a failed refresh that keeps the old issue visible also stops spinning, since no title request will follow. When an issue does arrive, onTitleGot still owns the hide. The comment in updateStoreElement needs updating to match.

Tests should check three things. An unknown element type ends with the bar hidden and no-content shown. A null issue result hides the bar both when no issue was shown before and when one was. A non-null result leaves the bar visible until the title arrives.